The activity that shows the user's profile and account rows implements a view interface called MarkerView. Its Javadoc comment says "書籤功能" (bookmark feature), which has nothing to do with user info. Readers get confused. The interface should get a name that fits what the screen really is.

UserInfoActivity extends BaseActivity and implements MarkerView, an empty interface in the view package. The name and its "書籤功能" comment point to bookmarks. This activity lists the user's profile rows and account rows and returns result code 2 when something was edited, so the name sends readers to the wrong feature. I'm renaming the interface to UserProfileView in the same package. It has no methods, so no behavior changes. I'm renaming rather than adding a second interface so there is no leftover misleading type.

Everything else that references MarkerView has to be updated too. That includes imports, implements clauses, and any presenter that holds a MarkerView, and I still need to search the project for these. The stale bookmark comment on the interface probably needs a look as well. A test only needs to confirm that the project compiles and that UserInfoActivity is a UserProfileView.